The CSV and XLS table exporters both declare a local `TableModel model = table.getModel()` that is never used, and the `TableModel` import exists only for those locals. This clutters the code and triggers unused-variable warnings. The exporters should build without these warnings and export exactly as they do today.

In `CSVFileExporter`, both `writeCsvData` and `generateTableHeader` fetch `table.getModel()` into a local named `model`. In the visible parts, the header loops read everything through the `JTable` itself, using `table.getColumnCount()` and `table.getColumnName(col)`. `XLSFileExporter.write` does the same thing before it starts building sheet rows. I still need to check the rest of each method body to confirm `model` is never referenced, but as far as I can tell these are leftover declarations. Once they go, the `javax.swing.table.TableModel` import in each file is probably unused too.

The fix is simply to delete the locals and the imports. I am deliberately not switching the loops over to use `model`. Reading through the `JTable` respects column reordering and view ordering, and changing the data source would change what gets exported. Since `getModel()` is a plain getter, dropping the call has no side effects. Existing export tests should still pass and produce identical CSV and XLS output, including headers.